The "name your idea" dialog, used when saving a product to a new idea, still shows as a centered dialog. Other idea and collection pickers are moving to bottom sheets. This prompt should appear as a bottom sheet too, and its "create new idea" button should keep dismissing the prompt and notifying the listener.

Action 4 in ClickHandler casts its target to MyIdeaDialogFragment, dismisses it, and calls listener.onCreateNewIdeaClicked(). The naming prompt is becoming a bottom sheet, MyIdeaNameBottomSheet. ProductDetailsFragment now implements MyIdeaNameBottomSheet.MyIdeaNameSheetListener and CollectionBottomSheet.CollectionListener, and its dialogFragment field holds the new sheet. That means whatever gets bound with action 4 will probably be the sheet. If the cast stays on the old dialog class, the click throws a ClassCastException.

I'm only retargeting the cast and import, so dismiss-then-notify stays as it is. That keeps the handler generic, with no per-screen wiring. It does rely on the sheet still exposing dismiss() and a public listener with onCreateNewIdeaClicked(). I need to confirm that, and check that no other caller still binds the old dialog to action 4. A test should tap the button and check that the sheet closes and onCreateNewIdeaClicked fires exactly once.